The record-list queries in the data layer (minor electrical works, hot-water cylinders, gas safety certificates and the other record DAOs) need to return their rows as SearchResult objects, but SearchResult has nowhere to put most of the columns those queries read: ids, issued flags, PDF path, company name, certificate numbers and prefixes, amounts, addresses, dates, email and event markers, and so on. SearchResult also imports Objects from an unusual j$ package rather than the standard library. I want SearchResult to accept every column these queries produce and to use the standard Objects class.

SearchResult is the row model that moves between Android components as a Parcelable. Today it holds a small set of its own fields, among them activeFlag, deletedFlag and syncedFlag, which start at 0. Most of its getters swap a null for a default. It imports Objects from j$.util. I don't know why that package was chosen, and I would rather depend on the standard java.util.Objects, so I am switching the import. Any Objects call in the class should behave the same, but I will confirm it still compiles.

What drives this is the DAO work. The minor electrical works, hot-water cylinder and gas safety record implementations are gaining hand-written list queries that import SearchResult, build a Cursor through DBUtil and CursorUtil, and fill one SearchResult per row. The queries read many columns: idApp and id, applianceIdApp, issued and issuedApp, timestamp, pdf, companyName, dateIssued, the email ids, amtPaid and totalAmount, jobIdApp, searchName, gasCertNo and gsPrefix, certNo and prefix, recordNumber, the address fields, the customer, property, company and event ids, archive, currency, dirty, the invoiced flags, the start and end dates, jobNo, number, pdfPath, recordType, and three markers: isEmail, isSentEmail and isEvent. SearchResult has no field for most of these, so the mapping code has nowhere to write them.

I could give each record table its own result class, but that would mean a separate Parcelable for every list, and the screens all pass SearchResult around today. One shared row type with one field per possible column keeps a single contract. Each query sets only the columns it selects and the rest stay at their defaults. I am adding the fields with plain setters, one per column, because the row mapping in the DAOs assigns values one at a time after it reads each column index. A constructor taking that many arguments would be fragile and would differ for every query.

Types need care. Identifiers and timestamps become Long, and flags such as issued, archive, dirty, invoiced and recordType become Integer. The DAO can then store null when a cursor column is SQL NULL, instead of turning it into 0, which matters because a missing id is not the same as id 0. amtPaid and totalAmount are primitive doubles, and the three is-markers are primitive ints. That matches queries that always produce a number for them, and it means an unset value reads as 0. Strings stay nullable, and the existing getters already cover the null-to-default habit of this class. The new fields have no getters yet. The adapters that need them will need accessors, and that is a follow-up to check.

The Parcelable side also needs a look. writeToParcel and the Parcel constructor don't yet know about these fields, so they are not carried across a Parcel. Before any screen depends on receiving them that way, I need to decide which of them should be parceled. Elsewhere, the minor electrical works and hot-water cylinder DAO implementations now set a database field in their constructors, and the DAO implementations import SearchResult along with the RxRoom, Single and EmptyResultSetException support. They must call these setters with matching types, Long for ids and Integer for flags, or they won't compile.

A test should run a list query from one of these DAOs against an in-memory database with a row that has both filled and NULL columns. It should check that nullable ids come back null rather than 0, that amounts and markers arrive as numbers, and that strings such as gasCertNo, gsPrefix and pdf land in the matching fields. A second check should confirm that a SearchResult built only through the existing constructor still reads 0 for activeFlag, deletedFlag and syncedFlag.